TKLogger.logMsg calls in Channel and across the sync and storage code pass bare numbers like 9, 2, 6 and 1 as trace levels. It is hard to tell which trace category a message belongs to, or to keep categories consistent. The levels should be named and readable.

Channel logs with raw integer levels. The buffer-creation error passes 9. The verbose location messages in the buffer path and in appendPoint pass 2. Elsewhere the same numbers keep standing for the same things: 9 for errors in DBChannelManager and BinaryChannelSyncer, 6 for DB storage, 1 for syncer traces. The meaning lives only in the reader's head. A mistyped digit silently files a message under the wrong category.

I'll replace each literal with a named TKLogger constant: kTRACEERRORS for 9, kTRACELOCATIONMANAGER for 2, kTRACEACQUISITION for 6, kTRACESYNCER for 1. Those constants probably need to be added to TKLogger, with values equal to the old numbers so filtering doesn't change. Only the level argument changes; message text, the surrounding Log.w calls and the LocationService.verbose() guards stay as they are. One odd case is ChannelSyncer's "ERROR : Could not send points" message, which logs at 1 and so maps to kTRACESYNCER rather than kTRACEERRORS. I'm keeping that as it is so nothing behaves differently. I should still grep for any other bare-number logMsg callers. A useful check is that each constant equals its old literal.